When a guest's phone is found unbound, the time page in MyTimeActivity compares and binds the phone's MAC against the wrong stored MAC. It uses the YouA device MAC instead of the access point's MAC. Unbound guests should be matched and bound to the AP they are actually connected to, so their time is credited correctly.

In MyTimeActivity, a result of 2 means "not bound". In that case the code calls dealYouaMAC with SharePreUtil.getInstance().getYouAMac() and the phone MAC, and the comment there says the guest MAC is being checked for closeness to the AP MAC. bindMac also sends getYouAMac() as the "portalmac" parameter to the /rest/v1/bindapmac endpoint. So both the similarity check and the bind request are keyed on the YouA MAC, while the comment and the endpoint name both speak of the AP. I switch both call sites to getAPMac(). Keeping the two consistent matters: if only one changed, the check would pass against one MAC and the bind would register another.

I should still check that getAPMac() is populated before this flow runs. If it can be empty, the comparison and the bind would both misbehave. I also need to find whether other callers of getYouAMac() expect the AP MAC too. A test should confirm that the portalmac parameter carries the stored AP MAC.